The shared status view model exposes its observable holders under names that don't match what they carry. The home screen's click handling posts select-all requests into holders called `loading`, `progress` and `downloads`, save requests into `savedDownloads` and `errors`, and saved-screen menu actions into `empty`. The fragments that listen have the same confusion. Anyone reading a click path or an observer has to trace it by hand to see which screen reacts. I'd like every holder named for what it actually carries, with no change in behaviour, so these flows can be followed and changed safely.

Today the home click listener calls `toggleIcon()` and then sets `Boolean.TRUE` on one of three holders: `loading`, `progress` or `downloads`, depending on which branch is taken. Each of these is really a select-all request. The listeners bear this out: the image fragment's kind-7 handler calls `toggleSelectAll()` after reading `downloads`, and the saved handler resets `loading` to false so each request acts once. The save branch posts to `savedDownloads` when `FileUtil.copyCount == 0` and to `errors` otherwise. The saved-screen menu cases put 1, 2 or 3 into `empty`. None of these names says what the value means, and names like `errors` and `empty` suggest something quite different.

I'll rename the holders one for one in `StatusViewModel`: `downloads` becomes `imageSelectAll`, `progress` becomes `videoSelectAll`, `loading` becomes `savedSelectAll`, `savedDownloads` becomes `imageSaveRequest`, `errors` becomes `videoSaveRequest`, and `empty` becomes `savedMenuAction`. The rest follow the same pattern, for example `message` becomes `currentTab` and `selectedStatuses` becomes `savedFiles`. A pure rename keeps every writer and observer paired exactly as before. I could leave the names and add comments instead, but comments drift, and every use site would still read wrongly. Splitting the view model per screen would fix the naming, but it would change how the state is shared, which is more than this calls for.

Because the fields are public and final, the compiler will catch most stale references across the fragments and handlers. Comments that quote the old names still need updating by hand, such as "Only a message of 0 clears the selection". Any lookup by string probably doesn't exist, but it still needs a look. A test should check that each click branch sets the holder its matching observer watches. For example, a saved select-all click should reach the saved handler, which then resets it to false, and menu values 1, 2 and 3 should arrive unchanged.